In the image browser, when a picture's file has been deleted, its row is supposed to be marked missing in the diary database. Today it probably never is, so the stale entry stays and keeps showing the error image. The missing file should be recorded on that row.

In bindView the adapter loads the bitmap from filePath. When the load fails it shows error_img centred. If the file no longer exists, it then calls markImageMissing(filePath). The database row, however, is probably matched on the ImagePath value as it is stored. That stored value may differ from the path the adapter uses to open the file, for example if it is relative to the diary directory. The BitmapSaveTask code strips DiaryUtils.currentDiaryDir from a name before deleting an image, which hints at this. If so, the lookup by the opened path matches no row.

I will pass the stored value instead, read with cursor.getString(cursor.getColumnIndex("ImagePath")). The cursor is already on the row being bound. I prefer this to rebuilding a relative path from filePath, which would repeat the prefix logic and could drift from it. The existence check still uses filePath, because that is the real file on disk. I still need to check that the adapter's query includes the ImagePath column. A test should delete the file behind a row and confirm that row gets flagged. A second case: a file that exists but fails to decode must not be flagged.